The backfill tests build extension and renewal service records by hand, as generic needs with a copied loanContract string. They also use dispatch-specific field names (dispatchOrgId, dispatchBackDesc). Service fixtures should derive from the actual loan record and use the field names the app really reads and writes. Otherwise the tests drift from real data.

Right now each test fabricates a service by calling BackfillRoutes.addNeed with the service flag set. It then stamps loanContract "HT-2024-001" onto it. In the services test a local helper also sets loanAmount and loanRate. The link to the loan is only a duplicated string, and the two tests do it in slightly different ways. I'd rather have one shared helper on BackfillRoutes that builds a service from a loan object, taking the apply type and status. Each test then adds only what it really varies on, such as the renewal's loanAmount of 200 or the approval test's applyTime. A per-test helper would keep the duplication.

The dispatch flow also changes field names. Assigning a branch sets orgId rather than dispatchOrgId. A rejection stores backDesc rather than dispatchBackDesc, and orgId should go back to 1. The dispatch test must pin that reset as well as the status of 2 and the "本支行额度已满" message. The server-side fake routes probably need matching updates, and I still need to check them.